In the fan control panel, the three radio buttons for 1, 5 and 10 degree steps carry identifiers that make no sense here ("normalLetters", "randomiseletters", "illiterateE"). They look carried over from an unrelated letter-chart feature. Each button should instead carry an identifier that names its step size, so the code is readable and anything keyed on these identifiers refers to what the option actually means.

Each ChartRadioButton in FanControlView takes a display label and a second string identifier. At present the identifiers describe letter handling and have nothing to do with fan step sizes. That is misleading to anyone reading the view. If the identifier is used as a key, for a saved setting, a lookup or an action name, it also ties fan behaviour to names from another feature. I'll rename the three to oneDegree, fiveDegrees and tenDegrees to match their labels. The labels, the ButtonGroup and the rest of the layout stay as they are.

The risk is other code that still matches on the old strings. That could be a listener, a preferences store or a properties file. Nothing else in the code changes with this, so I still need to search the project for "normalLetters", "randomiseletters" and "illiterateE". I'll update any match that belongs to this fan panel. Matches that belong to a real letter-chart feature should be left alone. Persisted values under the old keys would probably no longer be found. A test should build the view and check that each of the three buttons reports its new identifier, and that selecting one in the group deselects the others.